In the bound-album list, the row colours are backwards. Albums that cannot be played show their name and story count in the normal dark text. Playable albums show them in pale grey. Unavailable rows should look greyed out and available rows should look normal, so users can tell at a glance which albums they can play.

In BoundAlbumItemView, the `!data.isAvailable` branch sets txtAlbumName to #222222 and txtStoryTotalCount to #888888. It also greys the avatar, sets the play animation and disables imgPlayWithLuka. The available branch uses #AAAAAA for both text views while restoring the avatar and enabling the button. So the text colours are swapped relative to everything else in each branch. Only the colours are wrong: the grayscale, animation and enabled state already match availability. I'll swap the colour pairs so the unavailable branch gets #AAAAAA for both views and the available branch gets #222222 and #888888. I won't invert the condition, because that would also flip the avatar and button logic, which is correct as it is.

Availability probably depends on the presenter now filling isOnShelf and totalCount from the bound-album query, so that mapping matters too. A test should bind one available and one unavailable album and check each row's text colours, grayscale and button enabled state.